The altitude profile view is hard to read because its local names don't match the Spanish used in the rest of the code: the parsed point is `puntu`, the line and fill paths are `linia` and `abaix`, and the display density is `mpd`, though the turn bar view calls it `d`. The turn bar view also has a misleading flag `en6` and writes a zero coordinate as `y - y`. I want these views cleaned up so the names say what they hold and match each other. Drawing and parsing must not change at all.

AltitudView does two things. It parses the track and it draws. The parse loop reads each entry of `cinta` as a JSONArray. It skips entries that are missing, have fewer than three elements, or have a NaN or zero altitude at index 2. For each entry it keeps, it stores the last element as the distance and z as the altitude, and it counts only those entries in `n`. `onDraw` takes the display density, builds a line path and a closed fill path over the baseline, paints them with `linea` and `relleno`, and writes the altitude range and climb/descent labels. The logic is fine. The trouble is that the names fight the rest of the code. `puntu`, `linia` and `abaix` are not the Spanish spelling used around them, and `mpd` is an unclear abbreviation for what is just the density.

The fix is a rename only. `puntu` becomes `punto`. `linia` becomes `perfil`, since it is the elevation profile stroke. `abaix` becomes `area`, since it is the filled region under the profile. `mpd` becomes `d`, which is what BarraGiroView already calls `getDisplayMetrics().density`, so anyone reading both views sees the same convention. I'm not pulling the density into a field or a shared helper. That would change structure for no gain, and a local per draw is how both views already work.

In BarraGiroView the same pass applies. `en6` is true when `Math.abs(grados)` reaches the last threshold in `lim`. That has nothing to do with the number 6 in the code as written, and it is what selects the highlighted "H", so `enH` is the honest name. The anchor rectangle's top is written `y - y`, which is always 0. The comment says the anchor runs from the top of the view, so writing `0` states that directly. The bottom, `y + alto + y`, stays as it is.

The risks are the usual rename ones. A single-letter `d` could shadow or collide with another local or field in `onDraw`. The locals there are `n`, `w`, `h`, `pad`, `base`, the range variables and the loop variables, so that looks clear, but I'll check the class fields too. `area` and `perfil` also need to not clash with existing members. Every use must be renamed, including the stroke width, the text size and the label positions, or the build fails, which at least makes a miss obvious. The gradient colours, the 18/4/2/11/6/13 multipliers and the label strings all stay exactly as they are.

Since nothing should behave differently, a test should pin down the current behaviour. For parsing, entries that are null, too short, NaN or zero in altitude are dropped. The kept distances come from the last element, and `n` counts only kept points. For drawing, a rendering or snapshot comparison of both views at a fixed size and density should be pixel-identical before and after. That includes the anchor bar starting at the top edge and the larger "H" on the side of the turn once the last threshold is reached.